In the Typecast card settings, pressing the preview button for a voice that has no preview URL at all shows "이 목소리는 Typecast 미리듣기 음원이 없습니다." even when the voice has a sample URL. Only a blank preview URL falls back to the sample today. Any voice with a sample should play it. Also, the start-preview action is named like a test, which does not match its stop counterpart.

Right now the start action looks up the voice in typecastVoices by settings.typecastVoiceId. It then builds the URL as previewUrl?.ifBlank { sampleUrl } followed by orEmpty(). When previewUrl is null, the safe call short-circuits, so the sample fallback never runs. The result becomes an empty string, and the isBlank branch reports that there is no preview audio. The code even carries a comment admitting that a null URL reaches this branch. The root cause is that TypecastVoiceInfo.previewUrl is nullable. I could patch this one spot with an elvis to "" before ifBlank. But any other reader of previewUrl would still need to handle null and blank separately. Making previewUrl a non-null String, probably defaulting to empty wherever voices are parsed, makes "missing" and "blank" the same case. That parsing code still needs a look. Once the field is non-null, the safe call and the stale comment go away.

While I'm here, I'll rename TypecastPreviewTest to match StopTypecastPreview and update its import and the onClick in IosCardSettingsSection, plus any other call sites. The branch order stays as it is: the random-voice check still comes first. Tests should pin three cases. A voice with a missing preview but a non-blank sample should play the sample. A voice where both URLs are blank should show the no-preview message. A random-voice selection should still win over a matching voice.